The shared cast and director lists in the app's common helper class are being renamed so their names read clearly. The cast and director listing page still refers to the old names. It must keep showing the same actors or directors under the new names, so the app still builds and the page behaves as before.

`loadListing` picks what to show from `castType`. For "cast", compared case-insensitively, it builds a `CastDirectorAdapter` from `AppUtils.castList` with a null director list. For anything else, it passes `AppUtils.directorList` with a null cast list. Across the project, vague `AppUtils` statics are getting clearer names, such as `flagQ` becoming `flagQuiet`. These two lists become `AppUtils.actors` and `AppUtils.directors`. Once they are renamed, this page no longer compiles.

The fix is to point the two adapter calls at the renamed fields and change nothing else. The branch condition, the null in the unused slot, and the "cast"/"director" mode strings all stay as they are. I am not adding an alias or keeping the old fields, because two names for the same shared list would let writers and readers drift apart. Every other place that fills or reads these lists probably needs the same rename, and I still need to check each one, since a missed writer would leave the page empty. A test should open the page in both modes and confirm the rows match the actors or the directors that were stored for the programme.